The screens and game classes are full of needless noise. `controller` or `midlet` is already a GameMidlet, yet calls such as `quit()`, `getMidlet()`, `isPaused()`, `pause()` and `resume()` are wrapped in explicit `(Controller)` casts. The `enter` methods take a parameter named `i_`, which says nothing. Some classes call `sleep` through `Thread.currentThread()` instead of statically. Some keep imports or fields that nothing uses. I want this tidied so the code reads plainly. Behaviour must stay the same: the same screens shown, the same commands added, the same pause and quit handling.

In the options list screen, `controller` is a field typed as GameMidlet, assigned in `enter` by casting the incoming Controller. Despite that, `commandAction`, `enter`, `showInfo`-style helpers and `showPageList` keep upcasting it to Controller before calling `quit()` or `getMidlet()`. That works only if GameMidlet is a Controller, and the cast in `enter` depends on that as well. So the upcast adds nothing at compile time or at run time. The same pattern turns up in GameCanvas, GameLoop, IrisTransition and KeyRouterCanvas around `midlet.isPaused()`, `pause()` and `resume()`. There I should check the declared type of `midlet` before dropping the cast. The unchanged `gameCanvas.midlet.showScore(...)` line already calls a GameMidlet method without a cast, which suggests the field is GameMidlet-typed.

The `enter(Controller i_)` parameter I rename to `c` in every State implementation I touch. In the options list screen one line reads the view through `i_.getView()` after `controller` is assigned from it. I switch that to `controller.getView()`. It is the same object, and `texts` is already taken from `controller.getView()` a few lines earlier, so the reads stay consistent. In HighScoreForm the local `controller` already exists, so the repeated `((GameMidlet)i_)` casts collapse onto it. In OptionsForm I have to check that no `commandAction(Command c, ...)` clashes with the rename. It is a separate method with its own scope, so it is fine.

The `Thread.currentThread();` statements standing alone before `Thread.sleep(...)` do nothing, and `Thread.currentThread().sleep(50)` calls a static method through an instance. Both become plain `Thread.sleep`. Once the casts are gone, the `game.framework.Controller` imports in IrisTransition, GameLoop and KeyRouterCanvas go unused and should be removed. The `defaultName` and `prefName` fields in OptionsForm should go too, after I confirm that nothing in that class reads them.

I considered changing the `enter` signatures to take GameMidlet directly. That would break the State interface contract that PreloaderCanvas relies on, since it stores a plain Controller. Keeping the single downcast at the entry point is the minimal, honest change. There is no new behaviour to test. A build proves the casts were redundant. A quick run through the preloader, menu, options, page list, info form, high scores, pause/resume and quit paths confirms that the same displayables become current as before.